In global search, a contact whose only link way is a phone number (type 3) shows no call button: the voice-call icon is hidden instead of the unused second action, so users cannot ring that member from the results. Contacts with no link way at all can show stale action icons from a recycled row. A new search also leaves the previous results on screen until the new ones arrive. The fragment's cancel-chosen-organisation broadcast receiver is never unregistered and can pile up. Phone-only members should be callable, members without link ways should show no actions, and searches should start from an empty list.

In the member row binding, the type 3 branch takes wayValue as the voice number, then hides ivFirstAction and sets the voice-chat image on that same view. The visibility call clearly targets the wrong view. The intent is for the first action to be the call button and the second, unused slot to disappear. The click handler that later calls PhoneUtils.callPhone on voicePhone is hooked up, but the user cannot reach it. I will hide ivSecondAction there instead. Separately, the block that configures the actions has no else branch. Its condition is probably "this member has link ways". So a member with none keeps whatever visibility the recycled holder last had. Hiding both ivFirstAction and ivSecondAction in a new else branch makes such rows show no actions.

In search(), results is cleared but the adapter is not told. The old rows stay visible and the RecyclerView's view of the data drifts from the list until some load finishes and notifies. The method's own comment says as much. Calling resultAdapter.notifyDataSetChanged() right after clearing is the simplest fix. The loads append asynchronously afterwards, so an explicit empty state in between is correct. I will update the comment to match.

The receiver for ACTION_CANCEL_CHOSEN_ORG_SEARCH and the older "tv.fennofen.zhulongCANCLE_CHOSEN_ORG" action is registered with a fresh ChildOrganReceiver instance each time. There is no reference kept, so it can never be unregistered. If the registering method runs more than once, duplicate receivers deliver the same broadcast repeatedly, and they outlive the fragment. I will keep the instance in a childOrganReceiver field. Before registering a new one, I unregister any existing instance, so re-entry is idempotent. In onDestroy I unregister and null it before super.onDestroy(), using the same hostActivity the registration used. I considered registering only once, but replacing the receiver keeps the current call site's behaviour and is harder to get wrong.

The test should drive a real search through the activity. The fake org-address list returns one member with a single type 3 link way and one with none. The phone-only row's iv_second_action should be GONE. Clicking its iv_first_action should start an activity whose data is "tel:" plus the number. The row with no link way should have both actions GONE. The receiver and notify fixes are harder to observe in that harness, so I will keep them small and obvious.